Looking up a session detail by an id that matches nothing currently returns whatever session was last in the array instead of a blank detail. Callers then act on an unrelated session. A lookup miss should return the blank detail, not someone else's session.

The lookup loop reuses `sessionDetail` as its loop variable. That variable starts as the freshly built blank `SessionDetail`, but each pass overwrites it with `sessions[i]`. When nothing matches, the final `return sessionDetail` hands back the last element examined. The blank default survives only when the array is empty. So a miss is indistinguishable from a hit on the last session, which is the real bug. The comment even documents it as if it were intended.

I'll keep the blank default untouched and compare each element through a separate local, `candidate`. A match returns `candidate`, and a miss falls through to the blank one. This is smaller than restructuring around a found flag or returning null. Null would change the contract, and callers probably don't check for it. The comment needs rewriting to say a miss returns the blank detail. A null `sessionId` still throws NullPointerException, and I leave that alone. Tests should cover a match at the first and at the last position, a miss on a non-empty array returning a detail with no session id, and an empty array.